The comment callbacks used by message holders label their first integer argument inconsistently: the interface calls it a position, and the message screen calls it `verType` in one place and `position` in another. It also keeps it in a field named as if it were a reply position. The value is actually the content data type. It decides whether a comment opens by deep link or in the comment list, and it is passed on when a reply is sent. These names invite someone to pass a list index by mistake. Rename them throughout so they describe a data type, with no change in behaviour.

The integer is treated as a type everywhere it is used. In `openCommentDetail`, a value of 3 builds a `knights://video_detail` intent, and any other value goes unchanged to `CommentDetailListActivity.startCommentList`. In `setReplyTarget`, the value is stored in `replyPosition` and later handed to `commentSubmitter.sendReply` when the send button fires. Nothing in this screen treats it as an index. Yet `CommentActionListener` declares it as `position` in both methods, and the fragment uses `verType` in one override and `position` in the other. The names are the only problem here. Anyone wiring a new holder could reasonably pass an adapter position and get a wrong deep link or a wrong reply type, with no compiler warning.

I am renaming rather than restructuring. I will use `dataType` in both interface methods and both overrides, change the field to `replyType`, and rename `replyCnt` to `quoteHint` to match the interface's existing name for the hint argument. I could replace the bare 3 with a named constant or an enum, which the comparison suggests. That would reach into every holder that calls the listener and probably into `sendReply`'s signature. I would rather keep this step purely cosmetic and leave typing the value to separate work. The interface and the fragment have to change together so the parameter names stay aligned.

Since no logic changes, there are no new edge cases. I still need to look at each holder's call site to confirm it really passes a data type. If any of them passes an adapter position, that is an existing bug this rename brings to light rather than one it fixes. `sendReply`'s own parameter name is worth checking for the same confusion. A test should lock in the current behaviour. A value of 3 should produce the deep-link intent with the comment id. Any other value should reach `startCommentList` unchanged. The type given to `setReplyTarget` should be the one `sendReply` receives.